The product stock DAO has drifted from its base class and no longer builds cleanly. Several of its public query methods claim to override methods that nothing declares. It also reads base-class values that don't match what the base class actually provides.

Behaviour is wrong in places too:
- The document-detail query filters transaction-type strings by a product id instead of the current language.
- Stock rows and imported purchases record the user's phone where the user id belongs.
- A purchase import with a decimal discount such as "95.5" fails entirely.
- When an import creates a new product, the document text and date are swapped.

I'd like these to behave correctly. The stock price lookup should also be usable from outside the DAO.

ProductStockDao extends DbHelperBase. It leans on inherited state (shopId, db, a user value, a language value, defaults for new products) and marks a dozen of its query methods with @Override. Those are getWarehouseStockQty, getWarehouseStockPrice, queryProductById, queryProductByBarcode, getStringFieldValue, getStringIdByName, queryProductDocDetail, updateDocContact, hasProductWithoutStock, queryBPartner, queryWarehouse and queryDefaultWarehouses. The base it now sits on probably exposes shopId, userId, language, defaultProductType, defaultProductStatus and defaultCurrency, like the DatabaseHelper that is being introduced. It probably no longer declares those methods. So every @Override there is a compile error, and so are the references to userPhone, productType, productStatus and currency.

The annotations can't stay unless I invent an interface just to satisfy them. Nothing in this class needs polymorphic dispatch on those methods, so I simply drop them. The methods stay public final and callers keep working.

For the field references, the renames are not cosmetic. In queryProductDocDetail the INNER JOIN on T_STRING compares sText against this.productId, but sText holds a language tag. The comment already says the join drops documents whose type has no matching string row. With a product id in that slot, almost everything would be dropped, so I switch it to this.language and update the comment. The stock insert writes nUserID, and the purchase import builds userID and passes it to recordPurchase. All of these used userPhone, which is the wrong identity for a user-id column, so they move to this.userId. The new-product path passes type, status and currency to insertProduct. Those become defaultProductType, defaultProductStatus and defaultCurrency.

Two import bugs get fixed along the way. First, the discount is parsed with Long.parseLong even though docDiscount is a double. A value like "95.5" throws and aborts the whole import transaction, so I parse it with Double.parseDouble. An empty string still means 100, and a non-numeric string still throws, which is unchanged. Second, the branch that creates a product and then calls recordPurchase passes nDateTime before text. The other recordPurchase call in the same method passes text then nDateTime, which is presumably the declared order. Both are scalars that Java won't reject in the wrong slots if the types line up loosely, so the document's comment and timestamp land in each other's columns. I reorder that call to match. Its return value is still not checked, as the existing comment notes.

getProductStockPrice goes from private to public so code outside the DAO can read a product's stock price for this shop. Its -1 result when no row exists stays as is. Callers will need to treat -1 as "no product", and that is worth checking where it gets used.

Tests should pin down the following:
- queryProductDocDetail returns documents whose transaction-type string matches the configured language, and none for another language.
- An inserted T_STOCK row carries userId in nUserID.
- An import with a discount of "95.5" completes and applies 95.5, and an empty discount behaves as 100.
- Importing an unknown barcode creates a product with the default type, status and currency, and writes a document whose text and datetime are in the right fields.

The SubmitClickListener and PreorderSelection renames belong to the same effort but need no change here.